The order list has two faults. When a row that showed one order is reused for an order whose status the list does not name (13, for example), it keeps the old order's status text and buttons, such as "取消订单" and "立即付款", which then act on the wrong order. Separately, if loading the next page fails on the network, the list skips that page for good, and later scrolls never bring those orders in. A row for an unnamed status should show no status text and no buttons. A failed load-more should retry the same page next time.

In the adapter, statuses 0, 13, 14 and any value outside the listed cases fall through the switch without touching the views. A recycled row therefore keeps whatever status text and buttons the previous order set. The contact button has the same problem for 11 and 20. In the fragment, netFailed is empty. Load-more has already advanced page before the request, so a failure leaves the counter one page ahead and the next load asks for the page after the one that failed. The refresh or load-more spinner is also never finished.

For the adapter, I make the unlisted statuses do what a new row does: empty status text, the four action buttons invisible, and the contact button visible. I also set the contact button visible for 11 and 20. In netFailed, I act only when the loading dialog is showing, since only a page load shows it. There I finish the refresh on page 1, and otherwise finish the load-more and step page back. I keep that dialog guard so failures of other requests don't disturb paging.

The tests go in the orders test class. The first logs in, creates a status-1 order, and waits until the "all" tab's row shows "取消订单" and "立即付款". It then flips the stored order to 13 and calls autoRefresh on the RecyclerView's parent SmartRefreshLayout, so the same row is rebound. It waits for the adapter data to carry 13, then asserts the status text is empty and the button list is empty. That is exactly the stale-carryover case.

The second test creates 13 orders and waits for 10 items. It points the API base URL at an unreachable port and scrolls to the bottom to trigger load-more, then waits for the dialog to close. It restores the URL in a finally block so other tests are unaffected. Scrolling up and back down must then end with 13 items, which only happens if the failed page is requested again. This needs two new imports, SmartRefreshLayout and OrderAdapter.